The setup fragment's injection reads from providers on the singleton component that go by names like userDataStoreProvider, settingsStoreProvider and flagProvider. Other injectors reach the same dependencies under different names. The setup fragment should use the component's consolidated provider names, so that all injectors agree and resolve the same instances.

Today the setup fragment's inject block pulls three things from the singleton component. It gets a UserDataStore from userDataStoreProvider, a SettingsStore from settingsStoreProvider, and a Boolean from flagProvider, whose value is read and thrown away. Other injectors call the same kinds of providers by other names. MainActivity and the settings and menu injectors already take SettingsStore from googleSignInApi, which is an unclear name. The bookmark, paper-list and menu fragments are moving to sharedDependencyProvider and booleanFlagProvider. Once the component uses those fields, the old names here will not resolve.

I will point UserDataStore at sharedDependencyProvider, SettingsStore at googleSignInApi and the flag at booleanFlagProvider. I am keeping googleSignInApi rather than adding a settings-named alias, because every other SettingsStore consumer already uses it. The casts stay as they are. sharedDependencyProvider is cast to several unrelated types across these injectors (UserDataStore, FragmentDependency, SecureStore, AppDispatchers), so its binding needs a look. A test should inject the fragment and confirm that no ClassCastException is thrown.